The renewal-cancel test in PayVipUserInfoTest clicks the dialog's cancel button the instant the dialog opens. That button ignores taps made within 500 ms of the dialog appearing, so the test's click can be dropped and `sub.renewing == 0` may never be reached. The test should tap the way a real user would, so the cancellation actually goes through.

Right now the test taps `tv_renewal_manager`, fetches `ShadowDialog.getLatestDialog()` and immediately calls `performClick` on `renewal_cancel`. The dialog's button throws away taps that arrive within 500 ms of it being shown, and under Robolectric the main looper's clock does not move between those two calls. So the cancel tap lands inside the guard window and is discarded. Then `PayTestKit.waitFor { sub.renewing == 0 }` waits for something that never happens. Loosening or removing the guard in the dialog would be the wrong fix, because the guard exists to stop accidental taps. The test should behave like a person who reads the dialog before tapping.

So before the click I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second clears 500 ms with margin, and idling also runs any posted work. This needs imports of `android.os.Looper` and `java.time.Duration`, plus a short comment explaining the delay. The test should confirm that the tap is honoured and that renewing reaches zero.